The store dialog class is out of step with the rest of the UI layer. The helpers it relies on (the random chooser utility, the scene's UI context, header creation, string lookup, image region lookup, the default button style and the scene's row-building helper) now have different names or packages. The store screen still calls the old ones, so it no longer builds alongside the HUD counters and other screens that already use the new names. The store should work exactly as before: same header, coin item buttons, and free-video offer ahead of the paid items, using the current API.

Today StoreScreen gets its dialog context from `app.scene.getGame()`. It builds section headers with `createLabel(getText(resId))` and loads the coin image through `this.app.getAsset("coins")`. Item buttons take their style from `this.context.getButtonStyle()`, and each item is placed in the table with `matchGame.scene.addButton(table, item, true)`. It also imports `RandomChooser` from `app.util`. The surrounding code has moved on. The HUD counter scenes now call `getUiContext()` on the scene, they and the coin helper call `defaultButtonStyle()` on the screen, and they look up images by drawable or region instead of through `getAsset`. The new barrier view does the same, reading strings with `getString` from the UI context. So this file is one of the stragglers that still points at names that no longer line up.

I'll update the references in place and leave the logic alone. The import moves to `app.common.RandomChooser`, and the constructor passes `app.scene.getUiContext()` to the `DialogWindow` super call. `showMessage` builds its header with `createImage(getString(resId))`. I need to confirm that `createImage` on `AbstractGame` still takes a string and returns the `i` type the method assigns. The code already uses `addCoinsTitle` through `createIcon`, so the header is probably built the same way. The coin icon becomes `getRegion("coins")` on the game, buttons use `defaultButtonStyle()`, and rows are appended with `scene.buildPanel(table, item, true)`. Adding a compatibility shim under the old names would be an alternative, but other files are being moved directly, so keeping two names for one method only prolongs the split.

Some parts stay as they are. The video offer is still added only when `RewardedVideos.isAvailable` is true, and it still comes before the paid loop. Each paid item still shows the coin count in the first label and the price in the last, with `table.K0()` after every row. The `buildItem` layout values (the -15 padding and the 40 image width) are untouched. I still need to check that `buildPanel` has the same argument meaning as `addButton`, especially the trailing boolean.

A test should open the store and check three things. The "add coins" title and headers render. The free-video row appears first when rewarded videos are available and is absent when they are not. Each paid row shows the coin count, the coin image and the price, and its click listener is attached.